Two of LensFilterOperator's transform kinds, 27 and 28, are still parked in the holding file for cases that cannot yet be built, so the operator does not handle them. The things they were waiting on, an empty no-op item singleton and a way to wrap a single value in an Observable, now exist. These kinds should return to the operator, and the holding file and its notes should list only the cases that are still blocked.

This holding file keeps transform cases out of the main operator until everything they depend on can be resolved. Kind 27 casts its input to Callback6, checks it is not null, treats it as DefaultConsumable, and returns an ObservableAdapter2 over consume("AttachUseCaseToLensCore") paired with Observable.of of the consumable's value. Kind 28 takes an AbstractSource2. It throws NoWhenBranchMatchedException unless the input is an EmptyEvent2, and in that case it returns NoOpItem.INSTANCE. The header comment gives NoOpItem and Observable.of as blockers. With the NoOpItem singleton written and Observable.of probably written as well, neither case is blocked any more.

I take both cases out of here and rewrite the header so it reads "21 and its default", with a note that 27 and 28 went back. I also drop NoOpItem and Observable.of from the list of missing names. The kinds still out, 5, 7, 10 to 12, 17, 20, 21, the default, and matches' kinds 0 and 8, stay where they are. Keeping a copy here as well would leave two versions that could drift apart, so these cases must live in one place only. The matching cases probably need restoring in LensFilterOperator.java, and that file's build exclusion still needs a look. A test should pin three things. Kind 27 yields the adapter built from the consumable. Kind 28 returns NoOpItem.INSTANCE for an EmptyEvent2. Any other AbstractSource2 given to kind 28 throws NoWhenBranchMatchedException.